The projectile setup in the derringer bullet, and the matching code in the other gun bullets and the blunderbuss shot, is cluttered with explicit double casts that do nothing. They make the direction and jitter maths harder to read. The code should read cleanly with aiming behaviour exactly unchanged.

The heading code divides x, y and z by a float `distance` and adds Gaussian jitter scaled by `inaccuracy`. Every use wraps the float operand in `(double)`. Those casts add nothing. `nextGaussian()` returns a double, and the literal `0.1D` is a double, so `inaccuracy` is already widened by normal numeric promotion. For `x /= distance`, the compound assignment promotes `distance` the same way, assuming x, y and z are doubles, as the `velocity + 0.5` scaling suggests. Widening a float to a double is exact, so dropping the casts cannot change any result. It only removes noise.

I am making the same cleanup in the rifle, pistol, musket and blunderbuss classes so the bullet code stays uniform. I am leaving the comments about standard deviations and speeds as they are, because the maths does not change. No new test is needed, but any existing check on the spread or speed for a fixed seed should still pass.